Two profile tests pass a stored id to a screen by forcing it to be a String first. If the id comes back as some other type, the test fails on the conversion before the screen even opens. The tests should pass the id through whatever its type.

The tests in ProfileTest read ids out of maps, goods from service() and the shared user map, and cast them with (String) before handing them to JumpParameter.put("id", ...). There are two such places. One is where XgfwAty is opened with the goods id. The other is where the "mine" parameter is built in listsEndTheirPullsWhenTheNetworkIsDown for WdspAty and MywdiAty. Those maps hold Object values. If the id is stored as a number or any non-String, the cast throws ClassCastException and the test dies for reasons unrelated to what it checks. Even when the value is a String, the cast adds nothing, because put apparently takes an Object; the other calls already pass 0 and "999999" directly.

I am dropping the casts instead of converting with String.valueOf. That way the activities get the id in the same form the rest of the app stores it, and the tests don't pin a type. I should still check how XgfwAty, WdspAty and MywdiAty read "id", whether as a String or a generic value. If they expect a String, a numeric id would fail there, and that is a real bug the tests should surface. No other code needs to change. The existing assertions, the "封窗防水" text check and the pull-to-refresh endings, stay as they are.